System folders in the album list, such as Camera, Screenshots, screen recordings, Highlights, Download, WeChat, Weibo and QQ, should show a translated name that follows the device language instead of the raw folder name. A Camera folder on the SD card should read the same as the internal one. Other folders keep their own names. Callers also need a shared value for the lock-screen camera's album id under the secure set and for the screen-recording subtype (19), so each place stops hard-coding its own number.

This class holds the well-known bucket ids. The SD card ones, SD_CAMERA_BUCKET_ID and SD_PANORAMA_BUCKET_ID, are computed from "/DCIM/Camera" paths and recomputed when the storage root changes. Nothing here turns a bucket id into a display name. Pages that list albums probably either show the folder name or do their own mapping. I want one static getBucketName(Resources, bucketId, ContentResolver, defaultName). It returns the localized string for the known system buckets and hands back defaultName for anything else.

I use an if/else chain rather than a switch. SD_CAMERA_BUCKET_ID is a non-final static that gets reassigned, so it cannot be a case label. Comparing against the field at call time also means a changed storage root is picked up automatically. The internal and SD camera buckets both map to cloud_sync_list_camera_name. The other buckets each get their own string, and the resource names, including foler_highlight, must match what is in the resources, so that needs a check. The ContentResolver parameter is unused for now. I keep it so callers already have a signature that can use it later. defaultName is returned as given, even if it is null.

I also add SECURE_ALBUM_ID = 0, the child id of the lock-screen camera album under the secure set, and SUBTYPE_SCREEN_RECORD = 19, the media type a screen recording is saved back with. Callers need to move to these constants, and the strings need to exist in every locale. A test should check that each known id gives its string. It should check that the SD camera id still maps to the camera string after the root is updated. And it should check that an unknown id returns defaultName unchanged.